The Parcelable creators, including the one that builds StringFieldsHolder from fourteen string fields, deserialize through a local ParcelHelper class. The method names on it differ from creator to creator: readObjectHeader in some, validateObjectHeader in others, readString against createString, skipField against skipUnknownField. This inconsistency makes the creators hard to read side by side and ties them to a helper that duplicates the standard safe-parcel reader. Every creator should read its fields through the shared SafeParcelReader, with the same header, string, skip and end-check calls. The wire format and the resulting objects must not change.

Today this creator calls ParcelHelper.validateObjectHeader to get the end offset of the object. It then loops while the data position is below that offset and reads an int header, using only its low 16 bits (the char cast) to choose a field. Ids 2 through 15 go to ParcelHelper.createString. Any other id goes to ParcelHelper.skipUnknownField, and after the loop ParcelHelper.checkEnd confirms that reading stopped exactly at the end. The other creators do the same work but call methods with different names, such as readObjectHeader, readString and skipField. So the helper surface is inconsistent, and it probably duplicates what SafeParcelReader already provides.

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than renaming ParcelHelper's methods to agree with each other. That way the creators share one well-known reader instead of a private copy that can drift again. For this file the mapping is almost one-to-one. validateObjectHeader, createString and skipUnknownField keep their names, and checkEnd becomes ensureAtEnd. I add the import, and the switch keeps the same ids, the same defaults of null for missing strings, and the same constructor call. The other creators need the same import and the same end-check rename, and their readObjectHeader, readString and skipField become validateObjectHeader, createString and skipUnknownField. Beyond the string, header, skip and end-check calls, the typed reads map too: readNullableInt becomes readIntegerObject, while readInt and readLong keep their names. ParcelHelper should probably be deleted once nothing references it, but whether any caller remains still needs a look before I remove it.

The things to watch are semantic, not syntactic. The full header int still has to go to each reader, because the size part lives in the high bits. Only the field id is taken from the char cast, and that stays the same. Unknown ids must still be skipped rather than rejected. The end check must still fire when a field overruns the recorded end. I also need to confirm that SafeParcelReader.createString handles a null string the same way the old helper did, so absent or null fields still come out null.

A test should write a parcel with all fourteen string ids from 2 to 15 and check that each value lands in the right StringFieldsHolder slot. A second case should leave some ids out and check that those come back null. Another should insert an unknown id between known ones and confirm the fields after it are still read. A malformed parcel whose field runs past the header's end should still fail at the end check.